The view holders in the discover list adapter and the discover detail screen still explicitly cast every `findViewById` result (to SimpleDraweeView, TextView, RelativeLayout, ImageView), and the detail adapter casts `getItem(position)` to ShareFile. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove this noise so the binding code reads cleanly and the warnings go away, with no change to what the screens show or how they behave.

In `DiscoverAdapter.ViewHolder`'s constructor, each field is assigned from `v.findViewById(...)` with an explicit cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. They also catch no mismatches that the compiler would miss with plain assignments. This probably depends on the project's compileSdk being at least 26. I'd confirm that in the build config before relying on inference, because otherwise dropping the casts won't compile. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast.

The same cleanup applies to the detail activity's inner ViewHolder. There I also drop the `(ShareFile)` cast on `getItem(position)`, which is only valid if that adapter is typed on ShareFile, much as DiscoverAdapter extends `MBaseAdapter<ShareFile, AbsListView>`. I'd check that `getItem` really returns ShareFile there. The holders' field declarations, the `setTag(this)` calls and the IDs stay as they are, so I'm not reshaping anything else. No new test is needed, since this is purely compile-level. A successful build, plus a quick check that the discover list and detail rows still render and respond to clicks, pins it down.